Each screen that calls the backend has the API server address hard-coded as a literal URL, repeated in every activity and fragment. Pointing the app at a different server means editing many files and risks missing one. The server address should be defined once and shared by every request.

Right now PriceCollectionListActivity builds its paged list request (pageNo, pageSize) and posts it with OkHttpUtils to a fixed host-and-port string followed by "/cst_api/api". PriceCollectionActivity does the same thing, and so do the other request sites. Moving to a different environment means editing every copy, and any copy that gets missed quietly keeps talking to the old server.

I'll send every call through one shared accessor, Constants.server(), and keep only the "/cst_api/api" path suffix at each call site. I'm using a method instead of a plain static field so the value could later be chosen at runtime, for example per build type. The risk to watch is the join between the two strings. If the base value ends with a slash we get a double slash, so the base has to be stored without one. Every file that calls the API needs this same edit plus the import, and I still need to search the whole project for leftover literal URLs. A small test should check that server() + "/cst_api/api" produces a well-formed URL with exactly one slash at the join.